When a Spark row runs out before its last declared property, for example because the config declares an "age" integer property but Spark sends rows without it, the loader should not fail with something vague or unrelated. It should report a LoaderException whose cause is the underlying parse error. The message should say whether the vertex stream or the edge stream failed and which partition it was, so users can find the faulty data.

Today a row that ends early probably surfaces from the parser as a GmParseException, or possibly as an index or other runtime failure, that never gets turned into a stream-specific LoaderException. I still need to check where the per-partition read loop catches parse errors. The messages CANNOT_PARSE_SPARK_VERTEX_STREAM and CANNOT_PARSE_SPARK_EDGE_STREAM take the partition index and the cause's message. I want the GmParseException kept as the cause rather than flattened, so callers can inspect it. The wrapping belongs in the listener's read path and not in the facade's prepare step, because only the partition knows its index. That same path also has to make sure a short row raises GmParseException rather than an out-of-bounds error.

To test this, the test helper needs the table layout Spark sends to be able to differ from the loader's config. So SparkJobs gets a separate sparkConfig field, which defaults to config and is used when building the GraphTableScheme for the rows. The test runs once for vertex_props and once for edge_props, declaring "age" but sending rows without it. It checks three things: a LoaderException is thrown, its cause is a GmParseException, and its message exactly equals ErrorMessages.getMessage for that table's key with partition 0 and the cause's message.